The period decoder in d_2 and its interpolator still refer to the older ads.AdState type and an opaque Transition.d helper. Both are inconsistent with the renamed player types used elsewhere. Period decoding should use the current ad playback state type, and the interpolation curve should be named explicitly so readers can tell what it is.

Today d_2's Bundle decoding for a Timeline.Period reads the ad bundle at key 4. It decodes it through ads.AdState.CREATOR, or falls back to ads.AdState.NONE when the bundle is missing, and passes it to period.set along with the missing-reads-false flag. The sibling classes are moving to the renamed types, such as MediaMetadata in e_2 and player.Bundled in the dispatchers. So the decoder should use k3.AdPlaybackState, its CREATOR and its NONE, and the comment should name it too. The null fallback must stay NONE rather than a freshly decoded state. I need to check that AdPlaybackState is what Period.set now expects.

getInterpolation currently calls Transition.d(f), which says nothing about the curve. e_2 now asks Transition.getInterpolator(Transition.BOUNCE, null). I'll do the same with EASE_OUT here. I'm assuming d mapped to ease-out, and that needs confirming. A test should check getInterpolation at 0, 1 and a midpoint against the old output. It should also round-trip a Period with and without the ad bundle.